The interface shared by all component interactions (hover, focus and press) is named `j`. That says nothing to a reader. It shows up in casts, collection types and parameter types across the interaction-handling code, so that code is hard to follow. The type should be renamed to a descriptive name, `Interaction`. Every user and implementer should refer to it by that name, and behaviour should stay the same.

In `f_2.emit`, the branches for `G` equal to 0, 4, 5 and the fallback all cast the incoming value to `j`. Branch 0 also treats `H` as a `MutableList<j>`. The rest of each branch works only on subtypes such as `Press`, `PressInteraction`, `HoverOrFocusStart` and `HoverOrFocusEnd`, so only the base type name needs to change. A typealias would leave two names for the same type. Renaming the interface in package `C` to `Interaction` fixes the naming at its root, so I rename it directly.

The rename reaches every place that names the type. That includes the implementers `HoverOrFocusStart` and `HoverOrFocusEnd` and the `PressInteraction` interface that extends it. It also includes `MutableInteractionSource.tryEmit`, the `ArrayList` built in `HoverOrFocusStateCollector`, the cast in `DispatchLambda`, and `StateLayer.d`. In `f_2`, only the type names in the casts change. The list handling, press counting and node dispatch do not. Any reflective or string-based lookup of `C.j` probably still needs a check. Existing interaction tests should keep passing unchanged, for example the overlapping press count and hover start/end pairing. A compile of every caller is the main check.